The JSON model classes, including CaptureConfigResponse and its nested ImageSetting, mark their fields with an unclear annotation, Ug.c_2, instead of Gson's standard one. The JSON key mapping should be declared plainly so readers and Gson agree on how fields like "img_size" and "compression" map.

Today CaptureConfigResponse tags detection and analysis, and ImageSetting tags imgSize and compression, with @field:Ug.c_2 carrying the JSON key. It is unclear what Ug.c_2 is. If Gson does not treat it as SerializedName, snake_case keys like "img_size" probably would not bind to imgSize, and the field would stay null. The fix is to use Gson's SerializedName with the same key strings and keep the @field: use-site target so the annotation still lands on the backing field, which is where Gson reads it. I write the name fully qualified rather than adding an import here. Either form works.

The same change has to go through the other models as well: PinRequest, OtpRefData, AuthProfileData, CallbackResult, ClientConsentInfo, QualityCheckResult and the rest. Some of those classes use a bare annotation with no @field: target. Whether that target choice matters for Gson still needs a look. The key strings must stay exactly as they are, and the Parcelable code is left alone. A test should deserialize JSON such as {"detection":{"img_size":…,"compression":…}} and check that every field is filled in.